The response callback that every screen implements has parameters named differently from class to class. The same two integers appear as type/fetchType, statusCode/taskId, what/requestId, callType/statusCode, tag/position, id/page and so on. Several of these names are misleading; MyCouponActivity, for example, switches on a parameter called statusCode that actually holds the request type. We want every override to use the same clear names, requestType and httpStatus, so readers stop misreading which argument is which. Behaviour must not change.

In this fragment, onResult receives (responseJson, type, fetchType), forwards all three to super.onResult, and then branches on type against 182 (categories), 183 (banner, tags and first category list), 120 (entity opened from the banner) and 102 (new replies and digests). The first integer is clearly the request identifier, and the second is only passed on to super.onResult here. Across the other overrides the same slots have names like statusCode/taskId or callType/statusCode. The confusing part is that statusCode sits in the first slot in some classes and in the second in others. I'm renaming the parameters to requestType and httpStatus everywhere. That is purely cosmetic: Java overrides match on types and order, not names, so dispatch and the super call keep working.

In this file I rename both parameters, pass them through to super.onResult in the same order, and replace each `type ==` comparison with `requestType ==`. The status checks stay exactly as they are, including the 120 branch that compares against the literal "success" rather than RequestKeys.successResult. Every other implementer has to change the same way, and comments that mention the old names should be updated too, like the "tag 114" note in AddressActivity. The interface declaration and the caller that supplies the second argument still need a look, to confirm the value really is an HTTP status before we fix that name everywhere. No new test is needed. A compile plus the existing request-handling tests should show identical behaviour.